The screen-lock tests in ChecksRulesTest spell out the same bit-mask expression by hand each time they check whether a flag is set in the BitFlagStore, indexing `store.bits` with the flag's offset and shifting by its bit. One assertion also adds a separate `getFlags()` condition. This repetition makes the assertions hard to read and easy to get subtly wrong, for example a misplaced parenthesis or a mismatched offset and bit. I want these checks to read as one plain question, "is this flag set?", so the intent of each test is obvious and the tests stay correct as more are added.

Right now the screen-lock test and the invalidated-key task test each inline `(store.bits[bit.offset] & (1 << bit.bit)) != 0` or close variants. Some are wrapped in assertTrue or assertFalse. One is compared to zero with assertEquals, so the meaning flips depending on which style is used. The first reporting-flag assertion also requires `store.getFlags().get(offset) != 0` before masking. That is a coarser condition: it only says the byte at that offset is non-zero, which is probably implied whenever the specific bit is set. I want to confirm that `getFlags()` reflects `bits` before I drop it.

I'll add a small private static helper in the test class that takes the store and a `FlagOffsets.FlagBit` and returns whether that bit is set. Every assertion then becomes assertTrue or assertFalse on it. That way every check uses the same mask logic, and the `assertEquals(0, …)` form goes away in favour of an assertFalse that says what it means. I'm keeping the helper local to the test rather than putting an accessor on BitFlagStore, because this is only a readability concern for tests. Production code shouldn't grow an API just for that. The helper reads `store.bits` directly, as the existing assertions already do.

The test behaviour must stay the same. The reporting flag is set and nothing is broadcast when the device is secure. The flag is clear and exactly one broadcast goes out when it isn't. For the invalidated-key task, the primary bit stays clear while the device is insecure, and it becomes set with one broadcast after the device turns secure and the looper idles. The order of keyguard changes and `shadowOf(Looper.getMainLooper()).idle()` calls should stay exactly as it is, so the tests still observe the state after posted work runs.